Two shared helpers have names that mislead. EmptyObserver is the no-op toolbar click listener. Activities subclass it to handle only the left-button click, yet its name suggests an Rx observer. isNoRead() returns true when the stored readonly flag is 0, but it reads as "has no unread items." Both should be renamed to say what they do, with every caller updated, so reviewers stop misreading the audit-button visibility logic.

EmptyObserver implements OnToolbarTwoClickListener with both clicks doing nothing. Activities such as this audit detail screen create an anonymous subclass of it and override only onLeftClick to call onBackPressed. That makes it an adapter in the classic listener sense, so ToolbarClickAdapter describes it better. The preference helper is misnamed too. It reads the readonly preference with a default of 1 and returns true only when 0 was stored, meaning the user is not read-only. In initView, a reviewer with ischeck_person == 2 sees audit_massage_detail_operate only if that check passes. Calling it isNotReadOnly makes that condition read correctly. I'll rename rather than add aliases, since keeping the old names would leave the confusion in place.

This is a pure rename with no behavioural change. The default of 1 stays, so a missing value still hides the audit buttons. Every importer of EmptyObserver has to switch, including the forget-password, payment, draft, member-select, opinions, web, instructions and change-password activities. I still need to search for any remaining references to EmptyObserver and isNoRead elsewhere, including Java callers, because a missed one breaks the build. A test should check that isNotReadOnly returns false when readonly is unset or set to 1 and true only when it is 0, and that the adapter's two callbacks are no-ops.